The view binding classes for the chat widget message layouts (location, calendar, selection, password input, slider and others) look up their child views through a `ViewIds` member of the `R` class, not through the standard `R.id` resource ids. This sets them apart from normal Android resource access, and they can break whenever the resource class is generated the usual way. They should resolve every required child view through the normal `R.id` ids, so that they keep compiling and binding against the generated resources.

Today `SiqItemMsgWidgetLocationBinding` imports `com.zoho.livechat.android.R.ViewIds` and reads each lookup id from it: `connector_view`, `siq_chat_card_button`, its icon and text, `siq_chat_card_image` and `siq_widget_location_card_layout`. The sibling bindings do the same through `R.ViewIds` written inline. It is unclear why the ids sit under `ViewIds`. The standard place for view ids is the nested `id` class of the generated `R`, and code that depends on a differently named nested class is fragile. It probably fails to compile once `R` is produced normally.

The fix is to point every id assignment at `R.id.<name>` and drop the `ViewIds` import in this file. The file already imports `com.zoho.livechat.android.R`, so nothing else has to be imported. I keep the control flow exactly as it is. The `missingId` labelled block still sets `id` before each `findChildViewById`. It still breaks out on the first null, casts `rootView` to `ConstraintLayout` for `siqChatCardTypeLocation`, and uses the same field names and cast types. Only the source of each integer changes. I considered adding aliases so `ViewIds` keeps resolving, but that would preserve the odd naming rather than remove it.

The same rename has to go through the calendar, selection, input-password, slider and the other widget bindings. I still need to search the project for any remaining `ViewIds` references so none are left behind. A test should inflate each layout and bind it to confirm that every field resolves to non-null. It should also check that removing a required view makes the error report the name of the first missing id.